When a user deletes their own comment on a circle post, the comment disappears from the visible reply list. The post's own data still holds the comment, and its comment count does not go down. Tap handlers that read from the post's comment list can then act on a deleted comment, and the count stays wrong. A delete should update both.

Right now deletePost in ItemViewContract, on both the model and the presenter interfaces, takes only the post id, the list the adapter shows, and the adapter. On success the model removes matching entries from that list and calls refreshList. In ItemPictureView the long-click path works on replyList, while tap and span clicks read bean.getPostList(). A comment there even notes that only replyList reflects a delete. The CircleHomeBean that owns the comments is never touched, so its post list and post count drift from what the user sees.

I'll add a CircleHomeBean parameter to both interface methods and thread it through ItemViewPresenter to ItemViewModel. On success the model removes the entry with the matching id from bean.getPostList() and decrements the post count. All three item views need updating: ItemPictureView, ItemTextView and ItemVideoView. In ItemPictureView the comment also needs updating. If the displayed list and bean.getPostList() are the same object, the second removal finds nothing, but the count is still decremented only once. A test should delete a comment, then check that it is gone from both lists and that the count dropped by exactly one.